In our delegate adapter, positions that count item rows are being mixed up with indices into the list of module adapters. Long-pressing a row reports the wrong module to the long-click listener, and sometimes an out-of-range one. A weather update refreshes the wrong row. Both should target the module that actually owns the row, even when earlier modules span several rows.

The bind code hands `position`, a flat adapter position across every sub-adapter, to `modules.get(position)` when it fires the long-click callback. `modules` is the list of module adapters, so the two indices agree only when every module has exactly one item. Once an earlier module holds several rows, the listener gets the wrong module, or an index past the list's end. The click listener beside it already does this correctly: it calls `findAdapterByPosition(position).second` and casts the result to `QfModuleAdapter`. I'll do the same for the long click so both callbacks resolve the owner the same way, and update the comment above them to match.

The weather refresh has the opposite mix-up. It takes `modules.indexOf(adapter)`, which is a module index, and passes it straight to `notifyItemChanged`, which expects a flat position. I'll turn it into the module's starting row by adding up `getItemCount()` for every module before it. That notifies only the module's first row, which is probably fine for a single-item weather module but is worth a check. If `indexOf` returns -1, the loop never runs and position 0 gets notified, which is harmless. A test should set up a multi-row module ahead of others, then check the long-click callback receives the owning adapter and the weather update notifies the correct flat position.